The adapter that shows the row of rounded color swatches is a class named `compute`. The name says nothing about what it does, so the screens that use it are hard to read and maintain. The class should have a name that describes it as a color swatch adapter, and its callers should use that name.

The class `compute` extends RecyclerView.Adapter and shows rounded color swatches sized from the container width passed in. Its name reads like a method, so a field declared as `compute colorAdapter` in `terminate` explains itself only through the field name. I'm renaming it to ColorSwatchAdapter, which is a plain rename with no change in behaviour. I could leave the class alone and just add comments at each use, but the class's own doc comment already describes it well, so giving the type a matching name is the cleaner fix.

The rename has to reach every place that uses the type: the class declaration and constructor, the field and constructor call in `terminate`, and the field, the static getColorAdapter accessor and initAdapters in `isTerminated`. The constructor arguments and their order stay the same. I still need to search for any other references, such as imports, reflection or layout XML. No new test is needed: the project compiling and the color list still rendering is enough.